The image detail screen's code is hard to read because its field and local names don't say what they hold. The ImageLoader field is called adManager, which suggests ad handling rather than image loading. The HorizontalScrollView is called dada. The two onCreate branches use inconsistent locals: a throwaway intExtra, and a viewPager2 in one branch. Please rename these so the class reads clearly and is easier to maintain. The screen must behave exactly as it does now, including which scroll view gets hidden and which page the pager opens on.

ImageDetail keeps its ImageLoader in a public field named adManager. The name is misleading: onCreate assigns ImageLoader.getInstance() to it and calls init with a default configuration, so the field plainly holds the image loader. The HorizontalScrollView field is named dada, which carries no meaning. It is bound to R.id.scrollView and hidden with setVisibility(8) when the activity is opened from a path. I'll rename them imageLoader and scrollView so they match their types and the layout id. Both fields are public, so some other class might reference them. Before renaming I need to search the project for adManager and dada. I assume none exist, but that needs confirming.

In the initialPath branch, the "pos" extra is read into a local intExtra, copied into the static currentPosition, and then intExtra is passed to setCurrentItem. Those hold the same value, so I'll drop the local, assign straight to currentPosition, and pass currentPosition to the pager. That also makes this branch match the else branch, which already uses currentPosition. Because currentPosition is static, I'll check that nothing between the assignment and setCurrentItem could change it. Nothing does: the only statements in between are a findViewById and setAdapter on a new ImagePagerAdapter. The else branch names its pager viewPager2, though nothing in the code requires a different name. The two branches are separate blocks, so each can declare its own viewPager.

This is a rename only. It should not change what runs: init is still called on the shared instance every time onCreate runs, gridImagePath can still be null when the "photo" extra is missing, and the else branch still uses MainActivityGalleryLocker.mediaPaths. A test only needs to confirm the behavior is unchanged. Opening the activity with a path and a "pos" extra should hide the scroll view and show the pager at that position. Opening it without a path should show the pager at imgIndex.